The contact filter in the Level 3 screen is hard to read and to trust. In preSolve, the two local variables are named as if they were fixtures, but they actually hold bodies. Several "disabling collision between…" comments sit inside the closing brace of the block before them, so each one describes the wrong rule. The render and resize overrides use parameter names like v, i and i2 that say nothing. I want this code cleaned up so each rule is easy to match to its comment and its inputs. The game's collision behaviour must not change.

In the preSolve callback, the code fetches contact.getFixtureA().getBody() and contact.getFixtureB().getBody(). It stores them in locals called fixtureA and fixtureB. Every rule after that compares getUserData() on these locals against sprites: sixSprite, nineSprite, alarmSprite, bedSprite, phoneSprite, enemySprite, bulletSprite and enemyBulletSprite. When a pair matches, it calls contact.setEnabled(false). The user data lives on the body, not the fixture. So the variable names mislead anyone who reads them and may tempt someone into calling fixture APIs on what is really a Body.

The second problem is the layout of the comments. The rules for bullet-bullet, enemy bullet-enemy bullet, bullet-enemy bullet, enemy-enemy bullet and enemy-enemy each have their comment on the line before the closing brace of the previous if. A reader scanning top to bottom sees "disabling collision between bullets" inside the bomb-versus-enemy-bullet block. In practice every one of those comments is off by one block. This is purely presentational, because the comments sit after contact.setEnabled(false) and change nothing at runtime.

My plan is to rename the two locals to body1 and body2 and change every reference consistently. I'll move each comment out so it sits just above the if it describes, with a blank line between rules. I considered pulling the repeated "is this a bomb sprite" check into a helper. That would shrink the long conditions a lot, but it adds a new method and changes the structure more than the task asks for. A straight rename plus comment fix keeps the review simple: every condition keeps the same operands and operators, and only the identifier changes. I also considered names like bodyA and bodyB to mirror getFixtureA and getFixtureB. I chose body1 and body2, which are just as clear, and either choice is fine as long as it is consistent.

The main risk in a rename like this is swapping A and B somewhere. Every rule is symmetric: it checks both orders, or both sides against the same sprite. Even so, I'll keep fixtureA mapped to body1 and fixtureB mapped to body2 everywhere, so each condition stays exactly as it was. The order and number of rules stay the same. Each one still just disables the contact, so moving the comments has no runtime effect.

Separately, render(float v) and resize(int i, int i2) override the Screen interface. Renaming their parameters to delta, width and height is safe in Java, because parameter names are not part of the method signature. The render body still needs a check that nothing inside it refers to v. resize has an empty body, so it cannot have that problem. Nothing outside this class should need to change.

No behaviour should change, so a test here is a regression check rather than a new feature test. The useful thing to pin down is the contact filter itself. Feed preSolve contacts between bodies whose user data are a bomb sprite and the enemy, a bomb and each bullet type, two bullets, two enemy bullets, a bullet and an enemy bullet, an enemy and an enemy bullet, and two enemies. Assert each is disabled, in both fixture orders. Then feed a pair that no rule covers and assert it stays enabled. Failing that, playing through level 3 and watching that bombs pass through enemies and bullets as before is the practical check.